The fade transition leaks memory. Each time it builds its scaled copy of the current page, that bitmap is never freed, because nothing owns or releases it once the transition ends. Repeated transitions, as in a slideshow, keep piling up bitmap memory. The effect should free what it allocates when it is released.

In FadeEffect, the setup scales the current page's bitmap with ImageScaler and wraps the result in a new Page whose Image has ownsBitmap set to false. The comment claims the bitmap isn't owned, yet the effect allocated it and nothing else holds it. On top of that, release() is empty. So the scaled bitmap is never recycled and leaks on every transition.

The fix is to make the wrapping Image own the bitmap (ownsBitmap true) and have release() call next.image.recycle(). Recycling through Image, and not calling b2.recycle() directly, keeps the ownership flag meaningful. `next` is only built in the scaling branch, so release() must guard against null.

I still need to check a few things elsewhere. Image.recycle should honor ownsBitmap. release() should be called exactly once, after the last frame draws, and nothing should touch `next` afterward. Calling release() twice could double-recycle, so that needs a look too.

A test should confirm that after release() the scaled bitmap is recycled, the source page's bitmap is untouched, and release() with no `next` does not throw.